The shop details screen has two confusing names. The field that holds the shop's end time, taken from the server response, is called NextTimer. The name reads like a timer or a next-tick value, and its capital letter looks like a type name. Also, the parameter of toShopInfo shares its name with the activity's mDetail_ShopBean field, so readers cannot tell which bean the method is reading. I want these renamed so the code says what it holds, with no change in behaviour.

The activity keeps a long, NextTimer, which is set from mDetail_ShopBean.getData().getEndTime() in both onSuccess callbacks that load shop details. Right after that, mShopDetailsAdapter.notifyShopDetail() runs, followed by startTimer() and chooseStatus(). The value is the end time the server reports, not a next-tick interval. Calling it endTime matches the getter it comes from and the usual lowerCamel field style. Separately, toShopInfo(Detail_ShopBean mDetail_ShopBean, int position) hides the field of the same name. Inside the method, every mDetail_ShopBean refers to the parameter. That works, but a reader could easily think the method uses the activity's current bean instead of the one the adapter passes in.

I'm renaming the field to endTime, since a name like countdownTarget would drift away from getEndTime(). I'm renaming the parameter to detailShopBean, so the postSticky call with QueryShopDetailEvent clearly uses the passed bean's player list at position for the item and commander ids. The other option is to drop the parameter and read the field. I won't do that, because the interface that declares toShopInfo defines that signature, and the caller's bean may differ from the field. Keeping the parameter keeps the behaviour exact. Parameter names don't matter to overriding, so the interface needs no change.

Every read of NextTimer has to change too. startTimer or the countdown code probably compares against it, so I'll search the whole class and not rely only on the two assignments. Nothing outside the activity should reference a private field. Since this is only renaming, a test just needs to confirm two things. The countdown still ends at the server's end time after both load paths. Tapping a player still posts a QueryShopDetailEvent with that player's item and commander ids and "join_make_money".